The chat photo upload does not go through the shared event bus that the other uploaders use. It dispatches the UPLOAD_CHAT_PHOTO event through PhotoSendPolicy instead. Photo uploads should run through the same event path as video and file uploads, so that runner registration, callbacks and progress reporting behave the same way for every kind of upload.

Right now, when a file key is present, PhotoUploadTask wraps the request in a RequestCallback and a RequestProgressBinder. It then calls the static PhotoSendPolicy.runEvent with UPLOAD_CHAT_PHOTO, the key and buddychat's file path. Afterwards, if the request is canceled, it reads result 0 as the image URL and result 1 as the thumbnail URL. The event API is being brought into line across the app. VideoMessageUploader now dispatches its uploads with eventBus.runEvent, passing a callback and a progress binder in the same way, and the download task uses EventManager's runEvent. The photo task is the odd one out: it goes around the bus instead of dispatching on it.

The simplest change is to call runEvent on eventBus and keep the arguments exactly as they are. Then nothing downstream changes in how the results are read. I still need to confirm that eventBus is reachable here, probably through FileUploader, as it is for the video uploader. I also need to confirm that a runner is registered for UPLOAD_CHAT_PHOTO on that bus, and to check whether PhotoSendPolicy has other callers that still rely on its runEvent. A test should pin down two things. First, an empty key still uploads nothing and returns false. Second, a non-empty key dispatches UPLOAD_CHAT_PHOTO through eventBus with the key and the file path, and results 0 and 1 then land in buddychat's URL fields.